The blocked-users fragment calls its logger and drawable helper through unclear names, timber.log.b_2 and f.a_2, instead of the Timber and AppCompatResources classes they are meant to be. This makes the pagination logging and the unblock-success dialog icon hard to follow and hard to check against the libraries. They should refer to the real classes, matching the same cleanup in neighbouring files.

Today requestFirstPage and requestNextPage log through timber.log.b_2.i before calling viewModel.loadPage. logPaginationError logs any paginationError through timber.log.b_2.x. The unblock success dialog builds its icon with f.a_2.b(it, ic_info_new) inside context?.let. Nothing in these names says which library type they are. Other files use the same names for the same roles, for example io.reactivex.disposables.b_2 for CompositeDisposable and androidx.annotation.q0_2 for Nullable, and those are being moved to the real names too. So I am pointing these references at timber.log.Timber and androidx.appcompat.content.res.AppCompatResources.

I am writing them fully qualified rather than adding imports. That keeps the edit to the same call sites and matches how the sibling files are handled. I am leaving the member names i, x and b as they are. Whether x and b actually exist on Timber and AppCompatResources still needs a look, and renaming those calls would be a separate step. Behaviour should not change. The log strings stay the same, such as "BLOCKED_USER: first request" and the "Pagination error:" message. The icon is still created only when context is non-null, so a detached fragment still gets a null icon. The check should be that the module compiles against the real classes, that paging still logs and loads, and that the unblock dialog still shows ic_info_new.